US address lookups return wrong left-side postal codes when the code is stored as a 16-bit value. ZIP codes above 32767 come back negative or corrupted. Left postal codes should be read as unsigned. The right census block should be set once, from the first matching encoding.

In the left postal code branch of USA_AddressFetcher, field 34 is checked with hasShort and read with getShort, so it is treated as a signed 16-bit value. US ZIP codes run well past 32767, so any code in the upper range wraps to a negative number before setLeftPostCode1 sees it. The fix is to check with hasUnsignedShort and read with getUnsignedShort. I am assuming the setter accepts the wider result and that the data is really stored unsigned. The right-side postal code path and any other short-based readers probably have the same issue and still need a look.

In the right census info, field 38 is first tried as an unsigned byte and then as a short. These are two independent ifs, so a second match would overwrite the first. Turning the short check into an else-if makes the unsigned byte take precedence. Tests should check that a ZIP like 40000 comes through as positive and unchanged, and that the census block is set once.